Several public identifiers across the codebase are misspelled, and the misspellings have spread into callers. In PatternElement the pattern arrays and letter elements are spelled "PATERN_" while their neighbours (PATTERN_DATE, PATTERN_PERIODE, PATTERN_EMAIL) use "PATTERN_". The phone-number validator also stores its value in a variable called "email". Elsewhere, the tooltip method on IMessage is spelled "Tooptils", and a CSV constant reads "QUALIFCATIF". These names make the code harder to search and read. All of them should be spelled correctly and consistently, with no change in behaviour.

In this class, PATERN_NIR, PATERN_8_1, PATERN_10_1, PATERN_ORGANISME, PATERN_LETTER and PATERN_LETTER_ are all missing a T. They sit right next to PATTERN_DATE, PATTERN_PERIODE and PATTERN_EMAIL, which are spelled correctly. The javadoc on the NIR pattern repeats the same misspelling. Separately, the phone validator's validation() reads iv.getCurrentValue() into a local named email and matches it against PATTERN_TEL. That is probably a leftover from copying the email validator, and it makes the code read as though it checks an email address. I want to rename the constants to PATTERN_ and call the local tel. The regex, the matches call and the VALID/FAUX result stay exactly as they are.

I considered keeping the old names as deprecated aliases. These are public static finals, and aliases would leave two spellings in circulation. Within this project, a straight rename is cleaner, and the compiler will flag every reference I miss. Any code outside the project that used the old names would break, so I still need to check whether anything external depends on them.

The same cleanup covers other files. showBallonTooptils becomes showBallonTooltips on IMessage and in every implementation and call site, including ThreadDisplay, LecteurNoDisplay (the method and its test loop) and LecteurClientDisplay (the method and displayNotification). CSV_QUALIFCATIF_DEPENSE becomes CSV_QUALIFICATIF_DEPENSE, and its value "csv:QualificatifDepense" does not change. In ILot, isAttenteARL returns a regex character class, not a boolean, so it becomes patAttenteARL. Every usage of these names has to be updated, so a project-wide search is needed.

No behaviour changes, so a clean compile is the main check. A test for the phone validator should still show a valid number returning VALID and an empty value returning FAUX, since String.matches requires the whole string to match.